The map screen calls location-permission checks, camera moves, UI settings and map listeners through methods with unclear single-letter names, such as `b.f.a.a_2.a(...)`, `googleMap.a(...)`, `googleMap.b(...)` and `googleMap.a().b(true)`. Nobody can tell from the code what these calls do. They also do not line up with the documented AndroidX and Google Maps APIs, so the code is hard to review and may not build against the real libraries. Rewrite these calls as the standard named library calls. The screen must behave exactly as it does now for permissions, camera framing, map controls and marker behaviour.

In `MapActivity`, permissions are checked through a helper called `b.f.a.a_2.a(this, permission)`, and the result is compared with `PackageManager.PERMISSION_GRANTED`. `showUserLocation` goes ahead if either fine or coarse location is granted. `onRequestPermissionsResult` tests whether both are denied, and its body is empty. The map is also driven through unclear calls. `googleMap.a(CameraUpdate)` is used on location fixes. `googleMap.b(CameraUpdate)` is used once in `onMapReady`. `googleMap.a()` returns an object whose `a`, `b` and `c` methods are each called with `true`. Three listener objects are passed to overloads that are all named `a`.

I read the signatures to work out what each call means. The permission helper takes a context and a permission string and returns an int that is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `LoginClickListener` reaches the same helper name with a colour resource, and that call becomes `ContextCompat.getColor`. So the name is overloaded, and I have to resolve each call by its arguments, not by search-and-replace. The camera call that runs on every fix is the animated one (`animateCamera`). The single call at setup is the instant one (`moveCamera`). That is why the first frame snaps into place and later fixes glide. The object returned by `googleMap.a()` is `UiSettings`. I map its setters to `setMyLocationButtonEnabled`, `setZoomControlsEnabled` and `setCompassEnabled`, and I check that letter mapping against the interface before I trust it.

The listeners are the easiest place to go wrong. `MapCameraMoveListener` implements `GoogleMap.OnCameraIdleListener`, and its `onCameraIdle` resets the marker icon when `markerMode` is not 0. So it has to go to `setOnCameraIdleListener`, whatever its class name suggests. `MapCameraIdleListener` probably implements `OnCameraMoveListener`, which would mean it goes to `setOnCameraMoveListener`. I still need to confirm that from its declaration. `MapMarkerClickListener` goes to `setOnMarkerClickListener`. The setter is chosen by the interface each class implements. Renaming the two camera classes to match is a separate cleanup that I leave out, because it would touch files beyond this task.

The permission check is only partly done in this activity. The same helper is used in `LocationService`, `MapLocateClickListener`, `AdminCallClickListener` and `LoginClickListener`. All of them need the `androidx.core.content.ContextCompat` import, and `AdminCallClickListener` loses its direct import of `b.f.a.a_2`. The two camera listener classes need their interface and their callback method renamed to the real Maps types, and `setIcon` with `BitmapDescriptorFactory.fromResource` replaces the unclear marker call. Other helpers, such as the Volley queue and dialog builder in `ProjectSuggestionHelper`, have the same problem and should get the same treatment so that the project builds against the real libraries.

Behaviour should not change at the edges. Location is still shown if either fine or coarse permission is granted. `LocationService` and `MapLocateClickListener` still act only when both are denied. The call button still only requests `CALL_PHONE` with request code 1 when it is missing. The empty branch in `onRequestPermissionsResult` stays as it is, because adding handling there would change what the user sees. `firstFix` still drives the one-time setup of the "me" marker, and both branches still animate to zoom 13.

To test this, I build against the published AndroidX and Play Services Maps artifacts, since any wrongly resolved overload fails to compile. Then I check the behaviour. With only coarse permission granted, the user's location is still shown. On map ready, the camera is centred on the given latitude and longitude at zoom 13 without animation. The zoom controls, compass and my-location button are visible. When the camera stops moving, the marker icon resets to `ic_marker` only if `markerMode` is non-zero.